Several utility methods carry unclear numbered names: FileUtil.createFile2, BitmapUtil.saveBitmap2, and PrefsHelper's getInt2, getBoolean2, putInt2 and putBoolean2. The log TAGs "g" and "h" are also unclear. Callers and the tests should use plain, descriptive names so the API reads naturally and logs can be traced.

Today the PrefsHelper accessors are named getInt2, getBoolean2, putInt2 and putBoolean2. They wrap SharedPreferences' getInt/getBoolean and apply the matching editor put. FileUtil.createFile2 deletes any existing file and returns a File either way. BitmapUtil.saveBitmap2 backs saveJpg and savePng. The "2" suffix carries no meaning, so I am dropping it. There is no unsuffixed overload in these classes that would clash, so I can rename in place instead of adding aliases. The log TAGs "g" and "h" become "FileUtil" and "BitmapUtil".

Every caller has to move with the rename. That covers AdPrefs' personalized_ad getter and setter, saveJpg, savePng and the test. Other callers may exist elsewhere in the project, so I still need to search for them. While I am in these files I will also rename misleading locals in DatabaseHelper and drop a redundant temporary in BitmapUtil, with no change in behaviour. The test only has to keep pinning the existing behaviour under the new names. A fresh createFile result exists and has zero length. Values stored through putInt and putBoolean can be read back from a new PrefsHelper instance.